The sortable table's listener registration accepts only MainComponentListener. Anything that just wants to hear that the table was sorted has to implement that whole interface. Callers should be able to subscribe to sort notifications through a small contract that covers only the sort event. Any component could then react to sorting without extra baggage.

Today SortAnnouncingJTable's addSortListener and removeSortListener take a MainComponentListener. When a sort happens, the table walks sortListeners, casts each entry to MainComponentListener and calls tableSorted(col, asc). The only method the table ever calls is tableSorted. Tying it to the broader main-component interface couples the table to code it doesn't need, and it forces unrelated listeners to implement methods they don't care about. A one-method interface in the same gui package, declaring tableSorted(int column, boolean ascending), fits what the table actually uses. I'd rather introduce that than widen the parameter to Object or keep the main interface. The notification order, the synchronized blocks and the raw iterator stay unchanged.

Existing callers probably still pass MainComponentListener implementations. Either MainComponentListener should extend the new interface, or those classes need to implement it, so their registrations keep compiling. I still need to check each call site. A test should register a listener, trigger a sort on a given column, and assert that tableSorted receives that column and the ascending flag. It should also check that a removed listener is no longer called.